Each till keeps its own history of daily (Z) reports, but saved daily reports do not record which POS they came from. Lookups of the last daily report date for a register therefore cannot be answered from the daily report records. Each saved daily report should carry the POS number of the till that produced it.

Today ReportDatabase inserts a DailyReport row with only FiscalReportNumber, ReceiptCount, OperatorId and ReportDate (from getdate()), then writes the FiscalValues lines. Nothing ties the row to a till. The config source's readLastDailyReportDate(registerNumber) filters by PosNumber, yet it reads from FiscalReport rather than DailyReport, the table this class writes to. I want that query to use DailyReport, which means DailyReport rows must carry PosNumber. I'll take the number from AppFlags.getPosConfig().getPosNumber(). That is the running till's configured number. ReportDatabase has no till context of its own, and changing saveDailyReport's signature would ripple into every caller.

I'll add a PosNumber parameter and column to the insert, leaving the other values and the last-id handling alone. The DailyReport table probably needs the PosNumber column, and I still need to check that. Separately, SqlDataContext builds its own SqlShiftService, and PosStart builds another for OperatorSessionController. I'll build one in PosStart and pass that single instance to both. A test should save a report, check the stored PosNumber matches the config, and check readLastDailyReportDate returns that report's date for this register.